The base activity's method for dismissing the loading dialog is called `hideLoading2`. The name says nothing about what it hides, and it reads like a leftover duplicate next to the `hideLoading` that views implement. It should get a descriptive name, and every caller across the app should keep working.

At present `BaseActivity.hideLoading2()` posts message 0x02 to its handler. Its doc comment says the handler dismisses only if the dialog is showing, so the call can come from any thread. Many activities implement `LoadableView.hideLoading()` simply by forwarding to `hideLoading2()`. Callbacks such as the redeem callback here also call it directly, on both the success and failure paths. The trailing "2" makes it look like a variant of `hideLoading` rather than the concrete dialog dismissal it is. I'm renaming it to `hideLoadingDialog` and leaving its body alone. I'm not adding an alias, because keeping the old name would leave the ambiguity in place.

The method is public and final, so every call site has to change together, or the build fails. That covers the `hideLoading()` overrides, the callbacks, and private helpers like `finishRefresh`. The compiler is the real test here. Behaviour should not change. Any check can just confirm that the dialog still closes after both success and failure in callbacks like this one.